When the liveness detection screen comes back to the foreground while an error or timeout dialog is still open, a new detection attempt starts behind the dialog. Returning to the screen should leave that dialog's state alone. Cancelling should also not crash when no result listener is registered.

The resume handler sets isVisible, calls resetViewState, and then always calls AliveManager.getInstance().tryAgain(authToken), so every resume starts a new attempt. That is fine in normal use. But if alertDialog is showing an error or timeout when the user leaves and comes back, the restart runs while the dialog still asks the user what to do. The detection state and the dialog then drift apart. I only call tryAgain when alertDialog is null or not showing. That leaves the restart to the dialog's own buttons, which probably already retry or cancel; I still need to confirm that. A dialog that was dismissed but never set back to null still counts as not showing, so resume works normally in that case.

Separately, cancel dereferences getAliveDetectedResultListener() without a check. If no listener is set, that throws. I guard it with a null check, and in that case cancel does nothing. Tests should cover three things: resuming with a dialog showing does not call tryAgain, resuming without a dialog does call it, and cancel with a null listener does not throw.